On a device with no app that can place phone calls, an alarm that escalates past the SMS to the calling step should not crash the nanny service. It should still reach the calling step and simply place no call, so the alarm flow keeps going.

After the alarm SMS reports as sent, the service moves to NannyState.CALL and probably starts a call activity unconditionally. On a device with no dialer, such as a tablet, nothing resolves that intent. startActivity then probably throws ActivityNotFoundException, which would take the service down in the middle of an alarm. The fix is to check that something can handle the call intent before starting it, or to catch the failure. Either way, the state should still become CALL so the escalation logic carries on. I would rather test for a handler than swallow every exception, because that keeps real errors visible.

The test arms the service and raises the alarm. It removes the telecom Dialer component that the test setup probably registers, and turns on Robolectric's activity checking so that an unresolvable start throws. Then it fires the SMS sent intent. It should pin down two things: the state is CALL, and no activity was started.